The country-list test in RegisterAndCountryTest restarts the stub backend with a hand-written seed that has an empty users list. Every other part of the backend's default seed data is lost. The test should keep the normal fixture data and override only the countries, so the restarted backend behaves like the standard one.

Right now the test stops mBackend, writes a temp JSON file with a literal containing only "users":[] and a single China entry under "countries", then restarts BackendServer on port 0 and points NetConstant at the new URL. Because the literal replaces the whole seed, any users or other top-level sections in the shared stubs/backend/seed.json disappear for this part of the test. If the restarted backend or later steps depend on that data, the test drifts from the real fixture. I would also have to update this inline copy by hand every time the fixture changes.

Instead I'll read stubs/backend/seed.json relative to the working directory, parse it with Gson's JsonParser into a JsonObject, replace only the "countries" member with the one-entry China array, and write the result to the temp file. JsonObject.add overwrites an existing key, so this works whether or not the fixture already has countries. The path only resolves if tests run from the directory that contains stubs/, so that is worth checking. The test should still assert that exactly the China entry comes back.